The product detail tracking event reports a price of zero whenever the cart entry's quantity change is zero, even when the product has a quantity. Price should follow the same quantity the event already reports, so the analytics revenue figures come out right.

In the event built by ProductDetailTracker, quantity is worked out one way and price another. Quantity takes the entry's quantityDelta unless it is 0.0, then falls back to the cart item's product quantity, converts to a double and takes the absolute value. Price, though, multiplies the product's price value by the raw absolute quantityDelta. So for entries whose delta is zero but which still have a product quantity, the event shows a real quantity next to a price of 0. That mismatch is the bug.

I'll have price use the same fallback as quantity: the delta unless it is zero, otherwise the product quantity, as an absolute double. If both are missing, the multiplier defaults to 0.0, so price stays zero rather than becoming null while a price value exists. A small shared helper would keep the two fields from drifting apart again, but an inline expression matching the quantity line keeps this change small. Tests should check a zero delta with a product quantity, a negative delta, and a missing quantity.